The feature tests for ESIA, questions, banners, offices and others each build their own signed-in stand with a plain Application. This skips the real app's startup, so the tests check wiring that the app does not actually use. Tests should run on an app that is set up the way the real one is, signed in against the local stand. Network pieces, the server state and the SMS outbox should come from that app. That way a feature test shows how the feature behaves in the app, not only in a hand-assembled stand.

Today EsiaCheckTest forces a bare Application through @Config and creates a SignedInStand from the balance feature package. It then builds EsiaRepository.Base from the stand's configurationHolder, plus a RemoteDataSource.Base made from its handler and apiFactory. The SMS check reads stand.server.state.outbox to get the code. Every other feature test repeats this same pattern. So the test application and the network pieces are assembled beside the app, not taken from it, and a feature borrows a helper from the balance package.

I'm switching to AppOnStandIn, signed in with signIn() when the test is built. It serves as the application, so the @Config override goes away. Test code should take the configuration holder and api factory from app.network and the handler from app.handler. app.server takes the place of stand.server. The ESIA flow keeps its steps: sign in on Gosuslugi, check the code and state, send the SMS, verify with the last outbox code, and read confirmedEsia. For ESIA I still build the repository and data source by hand, unlike banners and offices, which now take their use cases from the component holders. Moving ESIA onto its DI graph can wait until I've looked at how the ESIA component is exposed.

Signing in should start a fresh session, as the banners test relies on, so no state leaks between tests. close() in @After must still tear the stand down. The other feature tests and SignedInStand's remaining users need the same treatment. The test should still assert that isCorrect is true after the redirect and that confirmedEsia is true after verifying with the outbox code.